The chords feature only knows guitar and ukulele, but chord lookups decide which chord set to use through general "default instrument" and "has its own chords" checks. Chord name lookups should use the ukulele set only for the ukulele name stored in chord settings, and the guitar set otherwise, consistently everywhere.

Right now `ChordNameUseCase` reads the instrument name from the pair. It treats the instrument as default through `Instrument.Names.isDefault`. If that is true, or if `Instrument.Names.hasInstrumentChords` is false, it calls `queryProductDetails(chordName)`. Otherwise it calls `consumePurchase(chordName)`. Those repository method names are unclear for chord lookups, so I leave the calls alone and change only how the branch is chosen. The chords library has exactly two instruments, named "Guitar" and "Ukulele" in the chord settings. I want explicit name checks on `Instrument` in place of the looser notions of "default" and "has instrument chords".

With the new checks, only "Ukulele" reaches the second call. "Guitar", any other name, and an empty string all take the first path. The guitar check is redundant next to `!isUkulele`, but I keep it so this use case matches `InstrumentSelectionUseCase` and `InstrumentChordsUseCase`, which change the same way. The match is exact and case-sensitive. Tests should pin down "Guitar", "Ukulele", an unrelated name, and a lowercase "ukulele".